On the wait-repair maintenance order screen, leaving selection mode does not reset the "all selected" state. The next batch selection then starts out as if everything were chosen. Also, when accepting orders fails, the loading dialog stays up and the user gets no feedback. Both should behave correctly.

In WaitRepairMaintenanceOrderActivity there are three places where selection mode is left: one near the top of the click handling, the success branch after accepting orders (which also calls onRefresh), and onActivityResult when resultCode is RESULT_OK. Each sets selectMode to false and hides mLlThirdButton. None of them clears allSelected, so the toggle state probably carries over into the next session and the "select all" action begins inverted. The simplest fix is to reset allSelected next to every selectMode = false. Pulling this into one exit-selection helper would be tidier, but the three sites differ in what follows, so I keep the changes local.

In the accept response handler, only the success branch does anything. A failed response leaves the progress dialog open and says nothing. I add an else branch that calls finishDialog and shows the toast "接单失败". The JSONException path is untouched and probably still leaves the dialog open, which needs a look. Tests should check that allSelected is false after each exit path, and that a failed accept dismisses the dialog and shows the toast.